The news model classes, SocialWebComponent among them, build their hashCode and toString through helpers with opaque names (V0.a_2.e, V0.a_2.d, J1_2.l), and one of these sits in an unrelated Google Cast internal package. That makes the models hard to read and ties them to a library internal. The models should call clearly named, project-owned helpers instead, with hash values and string output left unchanged.

Today SocialWebComponent.hashCode seeds a running value from id (0 when null, times 31). It then folds in type through V0.a_2.e and adds alternate, subjects and showAnyway, each with a null check and a factor of 31. It folds widgetId through V0.a_2.d, then adds socialType and finally title. toString ends by passing the builder, title and ")" to J1_2.l, imported from com.google.android.gms.internal.cast. Nothing shows these as wrong, but the names say nothing about what they do, and leaning on a Cast internal class for a string join is fragile. The fix is to point each call at util.HashUtils.combine / combineString and text.StringBuilderUtils.appendAndBuild with the same argument order. I'm not rewriting the hash chain inline, because the same pattern repeats across PodcastHeader, Localfocus, DropdownList, LoadMore and HrefTitle, and those should stay in step.

The main risk is behaviour drift. combine and combineString must compute exactly what e and d did, including d's argument order (running value, multiplier, string). They must also keep the current null handling: widgetId, like type and socialType, is hashed without a null check. appendAndBuild must append the value and the suffix, then return the string. DropdownList also folds items through V0.a_2.f, which probably maps onto combine, so that needs a look. Comments in the sibling classes that name V0.a_2 need updating too. A test should check that hashCode values and toString text for a fully populated SocialWebComponent match the current output, along with a case where title is null.